The account-switch screen's list setup calls its footer view `inflate`. That name says nothing about what the view is, and it echoes the inflater method that produced it. The same pattern is being cleaned up elsewhere in the SDK. The local should have a descriptive name, with no change in behaviour, so the setup is easier to read.

In SwitchAccountActivity, setup finds `accountList`, inflates the `gome_switch_account_footview` layout into a local called `inflate`, and passes that local to `addFooterView` before the adapter is created. The name only repeats the verb that made the view. A reader has to look at the next line to learn that it is the list footer. LoginActivity does the same thing with its user-name popup footer, and that one is being renamed to `footer`.

I'll rename the local to `footer` here too, so both screens read the same way. Nothing else changes: same inflate call, same null root, same `addFooterView` call, and the footer is still added before the `SwitchAccountAdapter` is built. Ordering matters, because older ListView versions accept footers only before an adapter is set. The variable is used only on the next line, so no other code needs updating. No new test is needed. The existing behaviour, a footer shown under the account list, should just keep working.